FlipboardManager exposes the same thing under several names. There is getInstance2() next to the instance property, resources2 and getResources2() next to resources, and updateUserProfile2 where plain updateUserProfile would do. The "2" names add nothing, and callers pick between them at random. That makes the code harder to read and search, and it leaves dead aliases to maintain. The goal is one accessor for the singleton, one for the app's Resources and one profile-update method, with every caller in the app moved to that single name and the redundant aliases dropped.

In this onboarding object, every place that needs the manager calls FlipboardManager.getInstance2(). That covers loading the first-launch config, checking whether first launch is complete or account details are pending, adding sections, completing first launch, and the privacy-policy check. The companion already has an `instance` value and a JvmStatic `instance()` that returns the same object, so getInstance2() is only a third way to reach the singleton. The resources alias is the same story. resources2, the JvmName'd getter "resources2Value", a resources2() function and getResources2() all return appContext.resources, which `resources` already returns.

I want to delete the duplicates rather than deprecate them. Each one is a one-line forward with no behaviour of its own, so keeping them deprecated would just extend the confusion. On the Kotlin side I switch callers to FlipboardManager.instance. I don't use `instance()`, because idiomatic Kotlin reads the property directly and the Kotlin callers elsewhere, such as MelsaRixController, already use that form. Java callers that used getResources2() move to getResources(). That is the getter Kotlin generates for the `resources` property. It could clash with any explicit getResources function, but no such function appears in the class. The MelsaRix controller moves from `resources2` to `resources`. updateUserProfile2 becomes updateUserProfile, and JoinGroupProfileView, its caller, gets the new name. Before I rename, I need to check that no updateUserProfile overload with the same four nullable String parameters already exists. If one does, the rename would collide or silently pick a different method.

The edge cases here are about compilation more than runtime. Every returned object is identical, so behaviour shouldn't change at all. The risk is a caller I miss. Java files, reflection, or string references to "getInstance2" or "resources2Value" would break only at build time or, in the reflection case, at run time. So I need to search the whole project, including tests and any other modules, for each removed name before deleting it. Kotlin code could also have referenced `getInstance2` as a function reference; that needs the same search.

For tests, the main guard is that the project compiles. Beyond that, the onboarding helpers like hasPendingAccountDetails and isFirstLaunchComplete should keep returning the same results for the logged-in/logged-out and pref_pending_account_details combinations. The profile-update path should still sync myServices into the current user through the renamed method.